The preference classes such as KeypressSettings take their lifecycle owner as the unclear type `T_2` and build their coroutine scope through the unclear helper `f0_2.i`. A reader cannot tell what owner is expected or where the scope comes from. The constructors should say plainly that they take the process-wide lifecycle owner and use its lifecycle scope, with unchanged behaviour.

Today the KeypressSettings constructor takes a `T_2` lifecycleOwner and passes `f0_2.i(lifecycleOwner)` to `CoroutineLauncher.plusContext` together with the IoDispatcher. Every ValueFlow in the class is shared in that scope. The same pattern appears in TrackingSettings (both constructors), AbtSettings, ComposeRecomposer, SettingsState and RecentEmojiStore. RecentEmojiStore already names its parameter processLifecycleOwner, which suggests `T_2` is probably `ProcessLifecycleOwner` and `f0_2.i` is probably `LifecycleOwnerKt.getLifecycleScope`.

I'll change the parameter type to `ProcessLifecycleOwner` and call `LifecycleOwnerKt.getLifecycleScope`, doing the same in every sibling class at once so the types stay consistent. Changing only one class would leave callers dealing with two different names for the same owner. The scope construction itself stays the same. Whatever builds these objects, probably the DI wiring, needs a look so it passes the process owner under the new type. A test should check that KeypressSettings still builds from a ProcessLifecycleOwner and that its flows emit the resource defaults when the store is empty.